Turning on the location switch in settings has three problems. The first time it is used, the app never shows the system permission prompt. It goes straight to the dialog that sends the user to system settings. The address lookup runs on the main thread, even though it can go over the network. If the detected region name is not one of our departments (for example "Desconocido" or a wider region name), that value is still saved as the user's department while the spinner keeps its old selection. The switch should ask for permission first, keep the screen responsive, and only ever save a department from our list.

When the switch is turned on without permission, the code asks `shouldShowRequestPermissionRationale`. If that is true, it shows the rationale dialog. Otherwise it shows `showPermissionDeniedDialog`, which offers "Abrir configuración". The trouble is that the rationale flag is false in two quite different cases: before the permission has ever been requested, and after the user has refused for good. A brand-new user therefore lands in the "go to settings" dialog without ever seeing the system prompt.

Android cannot tell those two states apart, so I need to remember the first request myself. The simplest way is a boolean in the same shared preferences the screen already uses, stored under something like "location_permission_requested". When the rationale flag is false and that boolean is unset, I set it and call `requestPermissionLauncher.launch` directly. Only after that does a false rationale lead to the settings dialog. The rationale branch keeps first priority, as it does now.

On the location side, `obtenerDepartamentoPorUbicacion` calls `geocoder.getFromLocation` inside the `lastLocation` success listener, which runs on the main thread. I'll wrap the body in `lifecycleScope.launch` and move only the geocoder call into `withContext(Dispatchers.IO)`. The toasts and the callback then still run on the main thread. I prefer this over the listener-based `getFromLocation` overload because that overload only exists on newer API levels, and the coroutine form behaves the same on every version. The lifecycle scope also drops the work if the activity is destroyed before the lookup returns. Inside the launch block, `this` no longer refers to the activity, so the Geocoder and toast calls need `this@SettingsActivity`.

The department problem comes from handing `adminArea ?: "Desconocido"` straight to `onDepartamentoDetectado`. The spinner cannot select a name that is not in `departments_list`, but `savePreferences` stores it anyway. The stored department and the visible selection then disagree. I'll look the name up in `R.array.departments_list` with a case-insensitive comparison. When it matches, I pass on the list's own spelling so the spinner finds it exactly. When it doesn't, I show "Departamento no reconocido: " followed by the name and leave everything as it is. This also covers the "Desconocido" fallback. The comment at the permission-granted call site, which describes when the callback runs, has to change to say the address must fall in a listed department.

For tests, the permission test should click the switch once and check that the fine-location permission was requested. It should then deliver a denial and check that the switch is off and `use_location` is false. I still need to confirm the launcher callback actually does both. A second click should show the "Abrir configuración" dialog. With the rationale flag forced true, a third click should show the rationale dialog. The old assertion that `use_location` is false after dismissing the settings dialog belongs after the denial instead.

The location test should preset `dep_app` to a listed department, report a location whose region is not in the list, and check that both the spinner and the stored value are unchanged. It then toggles the switch again and runs with "Itapúa", expecting it to be selected and saved. Because the lookup now hops to an IO thread, idling the main looper is no longer enough. The test has to wait until the expected toast appears, which means adding a small helper that pumps the main looper until a condition holds.